In the app name toolbar, the listener wired to the technical disclaimer button is named as if it chose a license text. That is misleading, because it really opens the technical disclaimer editor. The name should match what the button does so the code is easier to follow.

In AppNameToolbar, the button btnShowTechnicalDisclaimerEditor gets a private static nested ActionListener called btnChooseLicenseTextListener. Its actionPerformed opens a TechnicalDisclaimerEditor, passing Settings.getInstance().technicalDisclaimerHtml, and makes it visible. It never chooses a license text. The name is probably left over from an earlier purpose of the button. The other listener here, btnChooseIconListener, follows a pattern of button name plus "Listener", and this one breaks it.

I'll rename the class to btnShowTechnicalDisclaimerEditorListener to follow that pattern, and update the one place it is created, where it is registered on the button. Behaviour stays the same: the same editor opens with the same settings value. The class is private, so nothing outside the toolbar can refer to it and no other file needs changes. A rename like this needs no new test. Clicking the button should still open the disclaimer editor, and the file should still compile.